Lottie views in this helper are started through opaque, single-letter calls on LottieAnimationView (`n`, `I`) whose meaning is unclear. These calls should read as the library's documented listener and playback calls, so readers can tell that each animation plays once its composition loads.

Today each of the three entry points in LottieHelper binds a URL (and in two cases sets repeat count or speed) and then calls `n` on the view with a lambda that calls `I()`. The surrounding project uses other short names for the same operations. Elsewhere, `p` takes the composition-loaded callback, and `K()`, `I()` and `x()` start playback. `s()` and `q()` cancel, and `L()` clears animator listeners. Probably `n` here registers a composition-loaded listener and `I()` plays, but none of that is readable. The other call sites are moving to `addLottieOnCompositionLoadedListener`, `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`, so I'll use the same named API here.

The intended behavior stays the same: register the load listener and play inside it. I'll keep the listener approach rather than calling `playAnimation()` straight after binding. The URL loads asynchronously, and the existing callback only plays once the composition has loaded. The null-view early return, `setRepeatCount(-1)` and `setSpeed` are untouched. I still need to confirm that `n` and `I` really were that listener and play. A check should show that playback starts after load for each helper.